Two problems with the FTP client. File names with non-ASCII characters, such as café.txt, are not sent in UTF-8 the way SFTP sends them. Renaming a file onto an existing directory destroys that directory and everything in it. The rename should fail with an error and leave the directory untouched.

When the FTP options are built, the client sets user-dir-is-root, passive mode and the transfer-aborted-ok reply codes, but it sets no control encoding. The command channel probably falls back to a non-UTF-8 default, so a name like café.txt arrives mangled on the server. I will set the control encoding to UTF-8, per RFC 2640, so FTP behaves like SFTP here. The `rename` function calls `moveTo` on the resolved target without checking it. When that target is an existing folder, the move first deletes it recursively, contents included. So I check `target.isFolder()` and throw an error naming the destination before moving. I do not try to move the file into the folder, because that would silently change what "rename" means.

Tests should check two things. First, putText to /café.txt creates a file with exactly that name on disk. Second, renaming /g onto the non-empty /full returns a BError, and /full/f still exists afterwards.